The overlay graph screen in the POS activity can crash while refreshing its line chart when there is no usable graph-time data, for example an empty or missing list. The chart should still draw with its axes and no lines, so the screen stays usable.

At the moment `updateChartData` passes the result of `generateLineData(itemsGraphTime)` straight into the `LineChartData` copy constructor. `generateLineData` can probably return null when there is nothing to plot. The copy constructor then dereferences its argument, so a null input throws before the axes are set. I haven't confirmed the exact null path inside `generateLineData`, so I still need to look at it. Either way, guarding at the call site covers every path that returns null.

My fix is to store the generated data in a local, then build an empty `LineChartData` when it is null and copy it otherwise. The rest of the method keeps running, including creating the `axisX` from `axisXValues`, the `axisY` with lines, and the bottom-axis setup. I considered making `generateLineData` return an empty object instead, but a null check here is smaller and doesn't change that method's contract for other callers. A test should feed an empty or null list and check that the chart gets data with axes set and no lines, without throwing.